The KDoc on PersonalProfileTest cites internal job numbers (27, 28, 29, 45) next to the features it covers. Readers have no way to look these up, and they clutter the description. The comment should describe the covered behaviour in plain terms only, with no job references.

The class comment on PersonalProfileTest lists what the test covers. That covers my profile and its edit from the launcher's start after signing up, the Profile tab's name, counts and posts, and the header's map and groups screens. It also covers the liked and saved filters, another user's profile opened from a feed, and the avatar picker. Several of these carry parenthetical job numbers: 27, 28, 29 and 45. Those tags refer to a tracking scheme that means nothing to someone reading the test. They also tie the comment to bookkeeping rather than behaviour, and they go stale whenever the work is renumbered.

I only need to drop each parenthetical and keep the rest of the sentence intact, so the coverage description reads the same otherwise. I won't reword or reorder the listed features. Other files are changing alongside this one, probably with similar cleanups, but those need their own look. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the class is enough to confirm nothing else moved.